In the exam center list, when the first page comes back with no items or a total count of zero, the screen keeps its old rows or keeps showing the loading state. It should clear the list and show the empty view, so users can see there are no exams.

When the response arrives, the callback clears `data` if `pageNo` is 0. Then it only updates the UI if `vo.getItems()` is non-null and `vo.getTotalCount()` is not zero. Otherwise it just calls `dismissRefresh()`. So on a first-page refresh that returns nothing, the backing list is already empty, but the adapter is never notified and the state view is never switched. The user ends up with stale rows or a blank loading state.

I'm adding an else branch that applies only when `pageNo == 0`. It hands `data` to `mAdapter`, calls `notifyDataSetChanged()`, and calls `showEmpty()`. On later pages an empty result should keep the rows already loaded, so that case stays as it is and only the spinner stops. `dismissRefresh()` still runs in both cases. I should check that `showEmpty` exists on the base fragment and switches the state view as expected. A test should cover both cases: a first-page empty response shows the empty view with zero rows, and an empty response on page two keeps the existing rows.